Null-check and uninitialized-property helpers are called through `app.text.RuntimeChecks` across listeners, runnables and intent contracts. The codebase wants one consistently named entry point, `Checks`, for these helpers, so call sites read the same everywhere and the old name can be retired.

Today `TextFocusColorListener.onFocusChange` calls `RuntimeChecks.checkNotNullParameter` in both branches of its mode switch before it touches the `TextView`. The `"$this_setTextViewColorBasedOnFocus"` label guards the color path. The `"$this_underLineTextViewBasedOnFocus"` label guards the underline path. Sibling classes such as `MapCancelListener`, `ReadWriteUriIntentContract`, `MessageListScrollListener` and the playback runnables use the same class, including its `throwUninitialized` and `throwUninitializedPropertyAccessException` helpers. The goal is to move every call site to `app.text.Checks`. The method names and argument strings stay exactly as they are, so the thrown exceptions should still carry the same parameter names.

I could leave a forwarding `RuntimeChecks` alias in place. That keeps two names alive, so I prefer a direct rename of the import and the calls in each file. The new import sits at the top of each file's imports, and that is harmless. I still need to confirm that `Checks` exposes every method these callers use, with the same signatures. I also need to check for any remaining `RuntimeChecks` references in the files not covered here. A test should pin down that a null `text` still throws from both branches before any color or underline change happens.